In the marking test harness, the helper that reports which answer page is currently displayed re-reads and decodes every page PNG in the paper's folder on every call. Tests that check the displayed page often pay for this repeated file I/O and image decoding, which slows them down. The page lookup should give the same answer, but without redecoding the page files each time.

Right now the method takes the drawable from page(). It returns 0 unless that drawable is a BitmapDrawable with an intrinsic width of 600. Otherwise it samples the pixel at (300, 100), then lists papers/101_5 under the data directory, sorts it, and reads and decodes each PNG until one matches that pixel. It returns the 1-based index of the match, or 0 if none does. All the per-file work repeats on every call, even though the page files are fixed for the life of a Marking instance.

I'll add a private int array field, pageColours, holding each page's colour at (300, 100) in sorted file order. It is filled lazily the first time the lookup gets past the drawable check. Later calls only sample the current bitmap and scan the array. The first-match-wins order and the 1-based result stay the same. Filling it lazily keeps the constructor untouched, and the cache is only valid because the folder's contents don't change during a test. If a test ever rewrote pages mid-run, the cache would go stale, so that's worth a check. A test should confirm that repeated calls give the same page numbers as before, including 0 for a non-matching or wrongly sized drawable.